The logbook item click handler no longer compiles, because the logbook item models have renamed their properties. Upcoming and past trip items now expose `trip`, and recordings expose `id`. Clicking upcoming trips, recordings and past trips should keep navigating to the same destinations as before.

The handler switches on a view-type index. Case 0 casts the model to `LogbookUpcomingTripItem_` and navigates with `UpcomingTripNavAction(item.upcomingTrip.id)`. Case 1 maps `item.recordings` to `recordingId` and passes that array to `SummaryNavAction`. The else branch casts to `LogbookTripItem_` and uses `item.pastTrip.trip.id`. The item models now name these properties `trip`, and each recording's id is `id`, so these accessors no longer resolve. I am only updating the references: `item.trip.id`, `it.id`, and `item.trip.trip.id`. I keep the casts, the branch order and the navigation calls through `A1_2.E` as they are. The past trip still nests its trip one level deeper, and that shape is unchanged.

I should still look for any other callers of the old property names, such as the item binding code. A test should click each item type and check that the navigation action carries the right id. For recordings, it should check that the ids come through in the item's order.